When I open another user's profile and switch to its Following tab, it lists the people I follow, not the people that user follows. Another user's Following tab should list that user's own follows. The follow/unfollow toggle on that profile should keep showing whether I follow them. Right now the list is wrong and misleading on every profile except my own.

The follow query in UserImpl filters on ParseUser.getCurrentUser() and never reads its user argument. So getFollowing always returns the signed-in user's rows, whatever profile is open. ProfileFragment stores those rows in followingList, and followingList does two jobs: it decides the follow toggle through isFollowing, and it fills the Following tab. Once the query filters on the argument, one list can't serve both jobs on another user's profile. The toggle still needs my rows, and the tab needs theirs.

My plan is to keep followingList for my own rows and hold the other user's rows in a separate field. Both results come back through the same getUserFollowing callback, so I need to tell them apart. I'll only ask for another user's rows after mine have arrived, tracked by a loaded flag. If the Following tab is opened before that, the request is deferred and sent when mine land. renderFollow then picks the list by isOwnProfile() and skips drawing until the data exists. Separately, Model3DFragment's Picasso target can fire after the screen closes, so it should check isAdded(). The test goes to b's profile through a liked skin's author. It asserts that b's Following tab lists only a, and that the toggle still reads "Unfollow", because a follows b.